The server-date helper in app.time is called `m`, with methods `f` (parse) and `g` (format). Call sites like `m.f(dateFrom)` say nothing about what they do. The helper and its callers should read plainly while keeping the same ISO-8601 UTC behaviour.

Today the helper class `m` parses and formats dates the server exchanges. Both directions use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC with Locale.US. `f` returns null for a null or unparsable string, and `g` formats a Date. Its own doc comment admits it keeps the short name only because callers use it. In the visit form binder, `m.f(dateFrom)` and `m.f(dateTo)` are unreadable without opening the class. I'm renaming the class to `ServerDates`, `f` to `parse` and `g` to `format`. The private `format()` factory would then collide in meaning with the public `format`, so it becomes `formatter()`.

This is a pure rename. The null handling stays the same, so the binder still leaves the default of today when a date is missing or unreadable. Every caller has to move together: the binder, `SystemTimeSource.currentTimestamp`, the comment adapter, and the add and edit trip activities. I'll search for any remaining `app.time.m` references. A round-trip test through `ServerDates.parse` and `format`, plus a null or garbage input returning null, pins the behaviour down.